The work page's tab setup passes a bare 0 as the tab mode, so nobody reading it can tell which mode is meant without opening the tab layout class. The refresh animation also keeps a throwaway local. Make both read clearly, with no change in behaviour.

In `ViewWork`, the tab setup calls `tabLayout?.setTabMode(0)`. The literal only means something to someone who knows how `KDTabLayout` numbers its modes. I'll pass the layout's own named scrollable-mode constant instead. That is better than adding a comment next to the 0, because the name can't drift from the value. This only works if the swap changes nothing at runtime, so I need to confirm in `KDTabLayout` that the scrollable constant really equals 0. If it is some other value, the tab strip would start behaving differently.

`startRefresh` builds a `LinearInterpolator`, stores it in `lin` and uses it once. I'll assign it straight to `anim.interpolator` and keep the comment about constant spin speed. Other files get the same kind of tidy-up: redundant locals returned right away and needlessly qualified `this`. A check should confirm the work tabs still scroll as before and the refresh button still spins at an even rate.